Explicit casts on findViewById results are now redundant and get flagged as warnings. This happens across the codebase, including the header setup in MoreFragment. The casts should go so the view lookups read cleanly and the noise stops, with no change in behaviour.

In MoreFragment, the header view is inflated from head_more. Each child is then cast by hand as it is looked up: tvAcademic, tvGuess, tvInformation and tvResearch to TextView, rvMoreCase to RelativeLayout, ivPic to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a type mismatch still fails with a ClassCastException at assignment. So behaviour does not change.

I am doing the same sweep elsewhere: adapters, dialogs, other fragments, and the findView helper in BaseActivity, which also loses its unchecked suppression. I am keeping casts where there is no assignment target to infer from, such as an inline ((TextView) findViewById(...)).setText(...). Those still need the cast. A test only needs to confirm the header still inflates and that these fields are non-null after setup.